The generated binding classes, RadioGroupBinding among them, override and call base-class methods named with single letters: y, A, z, s, v and B. Anyone reading them has to guess what each one does. The task is to rename these to descriptive names that match their roles: mapping views into slots, tagging the root, requesting a rebind, executing bindings, reporting pending bindings and setting a variable. Behaviour must not change, so the classes stay readable and maintainable.

Today RadioGroupBinding calls ViewDataBinding.y(root, 8, VIEW_ID_INDEX) to fill the bindings array, where slot 7 is the last valid index. It then calls A(root), sets dirtyFlags to 0x1L and calls z(). It overrides s() to clear dirtyFlags, v() to report whether dirtyFlags is nonzero, and B(Object) to return true. The names say nothing, but the bodies make the roles plain. I will rename them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable, and leave every body, count and flag value as it is.

A rename is only partial if it stops at this file. The base declarations in ViewDataBinding have to carry the same names. Otherwise the @Override annotations fail to compile, or leave old and new methods side by side. So the other binding classes I know of get the same treatment: InputFormBinding, ContentListBinding, CardFormBinding, ProfileBinding and ListItemBinding. Their comments that mention v(), s(), A(root) or z() must be updated too, or they will point at names that no longer exist. Other subclasses or callers probably exist and still need a search. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable keeps each class's true or false result.